The edit-screen presenters and the domain tasks still depend on `com.mirabex.contract.ProfileStore`. That type is being retired in favour of `com.mirabex.contract.AccountService`. ImportPresenter and its peers should accept and hold the new contract, so the app builds and is wired against a single account abstraction.

Right now ImportPresenter imports `ProfileStore` and keeps it in its `storage` field. Its constructor takes an `ImportView`, a `ProfileStore` and the `ValidationMessages` settings. The presenter probably hands `storage` to `ImportTask`. `ImportTask` also takes a `ProfileStore`, so the two have to move together, or the hand-off stops compiling. The same pattern shows up in AttachmentPresenter, FolderPresenter, ShareLinkPresenter and TaskPresenter, and in the `FetchTask`, `LoginTask` and `ShareLinkTask` constructors.

I will only swap the type in the import, the field and the constructor signature. I will leave the names `storage` and `paramProfileStore` alone to keep the change mechanical, even though the parameter name now reads oddly. An adapter that wraps `ProfileStore` would leave two contracts alive, and that is what we are trying to get rid of. Whatever builds these presenters, likely a DI module or factory, must now supply an `AccountService`; that still needs a look. Every method the presenter and tasks call on `storage` also has to exist on `AccountService` with the same signatures. A test should build ImportPresenter with a mock `AccountService` and check that an import goes through that service.